The home menu view model no longer builds. The repositories it reads from now expose their streams through getter functions instead of properties. The view objects for sensors, listeners, sensor headers and the empty screen state use different field names than the ones this view model passes. The compose previews have already moved to the current names. The view model needs to match the current APIs so the home screen compiles again. It must keep doing exactly what it does now: the empty states, the sensor and task list, the header click routing and the analytics reporting.

The view model builds its state from several sources. It combines a flow of sensors with their locations and a flow of all sensor listeners. It picks an empty state when the system has no bridges or no sensors. It reports bridge IDs and user-visible task types to analytics. It maps sensors and listeners into `HomeMenuFragmentSensorVO` and `HomeMenuFragmentListenerVO`, with a `SensorHeaderVO` in front of each sensor's rows. Every one of those touch points still uses names that the surrounding code no longer offers. The failure is a compile failure; the logic itself is fine.

On the repository side, `sensorsWithLocationFlow`, `allSensorListenersFlow` and `bridgesFlowable` are read as properties. The repositories now expose them as `getSensorsWithLocationFlow()`, `getAllSensorListenersFlow()` and `getBridgesFlowable()`. This matches what `HomeActivityViewModel` is moving to with `getIntegrationsFlowable()` and similar calls. The same applies to user visibility. The listener model now offers `isUserVisible()` as a function, so both the analytics filter and the listener mapping need to call it rather than read a property.

On the view object side, the previews show the constructor shapes I have to match. The sensor VO takes `id`, `shortHardwareId`, `installedAt`, `missing`, `listeners` and `locationId`. The listener VO takes `id`, `definitionId`, `taskType`, `description`, `state`, `taskSortKey`, `showNeedsResyncFlag`, `userVisible`, `taskImageRes` and `imageTintRes`. Its yellow, orange and leak indicators become `showNeedsMagFlag`, `showNeedsResyncFlag` and `showWaterShortFlag`. `EmptyScreenState` takes `addButtonText` in place of `buttonLabel`. `SensorHeaderVO` takes `shortHardwareIdPostFix` in place of `applySensorTaskLabel`. The header click handler works on the sensor VO, so its missing check becomes `sensor.missing`. When building the VO, though, I still read `isMissing` from the domain sensor. Only the VO field is renamed.

I am deliberately renaming at the call sites rather than adding aliases or secondary constructors on the VOs. The previews and the row composables already use the new names. Keeping two spellings would only hide which one is current. Positional arguments would also work, but named arguments guard against silently swapping two booleans. Several of these fields are booleans or strings next to each other, such as the three flags or `description` and `state`.

The values passed in must stay exactly as they are. The translated task label goes into `taskSortKey`. `R.color.red_400` goes into `imageTintRes`. The task icon resource goes into `taskImageRes`. All three flags stay gated on `!sensorMissing`, so a disconnected sensor still shows none of them. The bridge stream still gets `distinctUntilChanged` before analytics. Other callers of these repository members and of the two VOs probably need the same treatment. I should search the project for the old property names before calling this done.

For tests, the most useful check builds the listener VO from a listener with known insights. It should assert that each flag is set only when the sensor is not missing, and that `taskSortKey` carries the localized task name. A second test should feed a mix of visible and hidden listeners and check that only visible task types reach `SystemProperty.Tasks`. A third should confirm that the two empty states carry the bridge and sensor strings in their title, description and `addButtonText`. Clicking the header of a missing sensor should still open the disconnected-sensor support URL.